SettingsEventMapper and its neighbouring UI helpers are typed against unclear names such as M3.l_2 and a.a_2.k, so readers cannot tell what they implement or call. They should use the standard Kotlin function types and range helper, without changing behaviour.

SettingsEventMapper implements M3.l_2, keeps its $sink as an M3.l_2, and for kind 0 passes the incoming Integer through a.a_2.k with 14 and 20 before calling $sink.invoke and returning Unit. From how these are used, M3.l_2 is probably a one-argument function type. a.a_2.k probably clamps the value to between 14 and 20. I would replace them with kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt.coerceIn, which say what the code does directly. Adding a local clamp helper would only add another name to look up. The kind 0 comment still names a.a_2.k, so it needs a look.

This is a wider rename. Sibling classes swap M3.a_2 for Function0, U.m_2 for Composer, and U.d_2.c0 for updateChangedFlags. Every class that builds a SettingsEventMapper or passes its sink has to agree on the Function1 type. A test should pin kind 0: 13 becomes 14, 21 becomes 20, and 14, 17 and 20 pass through unchanged. The sink should get an Integer, not an event, and invoke should return Unit.